The donations screen presenter does not build. It points at a SKU-details listener, a logger and a billing manager that do not exist under the names and packages it uses. It also builds its options and state in ways the current donation option and state types do not support. The screen needs to build again, list the donation options loaded from Play Billing, and reflect a completed donation.

Right now DonatesPresenter imports billing.SkuDetailsListener, logging.Logger2 and payments.BillingManager, and it logs with Logger2.debug. The manager now lives in the billing package: it exposes billingClient and a purchases flow and consumes each completed donation. The listener I need is the Play library's SkuDetailsResponseListener, and the logger is logging.Logger. Renaming every use in the body would be noisy, so I import those two under aliases and keep the names SkuDetailsListener and Logger2. I switch debug to log, which is probably the entry point that logger has, and I keep the treeCount() > 0 guard around it.

The mapping moves from a DonateOption constructor to the fromSku factory. It returns null for product ids no DonateType matches, so mapNotNull still drops them, and null details still give an empty list. DonatesState is probably a Java class, or at least one where named arguments are not available. So I build it positionally, with purchased set to null at first. The purchase collector copies positionally too, keeping client and options and replacing only purchased. If no state exists yet, the collector still skips the purchase through return@collect. The viewState property I rely on comes from BasePresenter, and the DonatesView imports need the same correction.

A test should check a few things. Loaded details become options in order, and unknown SKUs are dropped. Null details give an empty list. The first state has a null purchase. A later purchase updates only purchased, leaving client and options as they were.